The FAQ screen does not keep up with local data. When only articles or only article groups change in the database, the grouped list is not refreshed until the other table also emits. The cache cleanup after a sync is also wrong. It compares cached items to fresh ones by position, so stale entries beyond the length of the fresh list are never removed. For icons it removes an entry only when both its source and its tint changed. The list should refresh on any change, and stale cache entries should be cleared reliably.

In loadArticlesGroup I combine articlesGroupDao.load() and articlesDao.getAllStream() with Observable.zip. zip pairs the nth emission of each stream, so an update to one DAO alone produces nothing until the other stream emits again. Even then, emissions pair by index instead of by recency. combineLatest fits these long-lived Room streams. It waits for both to emit once, then emits on every change from either side, using the latest value of the other. The BiFunction mapping stays as it is.

deleteOldCache has its own zip problem. It zips oldCache.value with fresh, so it only checks cached items at positions that also exist in the fresh list and only against the fresh item at the same index. With 5 cached and 3 fresh items, the last 2 are never checked, and reordering alone can mark items as changed. I want set-like semantics instead: a cached item is deleted when the predicate says it differs from every fresh item, which is fresh.all { predicate(old, it) }. One edge case needs care. If fresh is empty, all returns true and every cached item is deleted, which seems right after a sync that returns nothing.

The icon predicate passed from the sync chain uses src != src && tint != tint. Under "differs from all", that keeps an icon whose tint changed but whose src stayed the same, so it has to become ||. The other predicates passed to deleteOldCache probably need a look to make sure they mean "differs". Tests should cover three cases. A cached list longer than the fresh list gets its extras deleted. An icon with only a changed tint is removed. A single DAO emission makes loadArticlesGroup emit again.